When a request fails with an exception that has no message, the error handler in SalesPersonViewModel crashes the app instead of handling the failure. Errors without a message should be handled quietly, and real authorization failures should still send the user back to login.

In the error callback of SalesPersonViewModel, the code decides whether to call ServiceBuilder.navigateToLoginScreen by checking e.localizedMessage for "401", "Token", "HTTP 401", "An error has occurred." or "Missing Authorization Header". On the JVM, localizedMessage can be null. Kotlin probably treats it as a platform type here, so calling contains on it compiles, but a null value throws a NullPointerException inside the error handler itself. The fix is to treat a missing message as an empty string using orEmpty(). Then none of the substrings match, and a message-less error simply doesn't trigger the login redirect. I prefer this to a `?.contains(...) == true` chain because it keeps each condition readable. The same five-way check exists in FeedbackViewModel and needs the same treatment there.

A test should give the callback a Throwable with a null message and check that nothing throws and no navigation happens. It should also check that a message containing "HTTP 401" still leads to the login screen.